Row and column items built by CompatUtils report the wrong state to accessibility services. The "selected" value we pass ends up as the heading flag, so selected items show as headings and never as selected. Items should report selected correctly and never claim to be headings.

Right now newCollectionItemInfoForRow and newCollectionItemInfoForColumn call the five-argument CollectionItemInfo constructor with row index, row span, column index, column span and then our boolean. Android's five-argument form takes that last flag as heading, not selected. The existing test even admits this: a row built with selected true reports isHeading() true and isSelected() false. The comment in the row helper names the fifth argument "selected", which is misleading.

The fix is to call the six-argument constructor and pass false for heading explicitly, with our value in the selected slot. Heading stays hard-coded to false because neither helper takes that input. Both helpers need the same change, and the row comment has to name the heading argument. The test should flip its assertions so a selected row is not a heading but is selected. It should also check that a column built with selected true reports isSelected(), and that an unselected column is no heading.